When the main screen is closed and a new one opens, for example after signing in again, the old screen keeps taking RongIM messages. Each incoming message is handled once per main screen ever opened, and the dead screen stays in memory. The order alert sound service has a similar leak: each new alert starts a player while the earlier one is never released. Only the live main screen should take messages, and starting a new alert should release the previous player.

Today `connectRongIM` in `MainActivity` builds a fresh `OnReceiveMessageListener(this@MainActivity)` inside the connect success callback and hands it to `RongIM.addOnReceiveMessageListener`. Nothing ever removes it. Every main screen that connects leaves a listener behind, and that listener holds a reference to its activity. A second sign-in therefore stacks a second listener on top of the first, and messages get handled twice. My fix is to keep one listener per activity in a field, register that field on connect, and call `RongIM.removeOnReceiveMessageListener` with it in `onDestroy` before `super`. I prefer this to clearing every receive listener, because RongIM may have other listeners that are not ours. The listener is only added after a successful connect, so `onDestroy` may try to remove one that was never added. That case probably does nothing, but it is worth a check.

The sound test in `ImTest` builds a new `PlayingMusicServices` for each sound. Because of that, it can never notice when a later start command leaves the earlier `mediaPlayer` running. I will drive a single service controller with `withIntent` for each type. After each start command I will assert that the player from the step before is in `ShadowMediaPlayer.State.END`. The service itself probably needs to release the old player before it creates a new one, and that code still needs a look.

For the screen, I will add a test that signs in twice and asserts that exactly one `OnReceiveMessageListener` is in `RongIMClient.getInstance().receiveListeners`. That accessor is probably a test shadow, so I should confirm it exists.